The tracing utility's entry point is being renamed, and every adapter that calls it needs to follow. The banner bridge still uses the old name at each dispatch branch, and so do the native, native-express, cached-express, banner-listener and interstitial-video classes. Once the old name goes away, these classes will not compile. I want every tracing call in these adapters moved to the new name, with the same placement and the same surrounding behaviour. Nothing callers see should change: return values, defaults and callback handling stay as they are.

In `BannerBridge`, each dispatch branch calls `Tracer.trace()` once. Codes 40010, 40003 and 40004 call it after the return value is built and before returning. For 40010 that value is the validity flag, or `Boolean.FALSE` with no view. For 40003 it is the eCPM, or -1. For 40004 it is the level string, or "". Code 40011 traces before it destroys the view. The win path traces after it reads the 50007 price, which defaults to 0. Code 40014 traces after it reads the 50010 map and before it evaluates the loss condition. The map-returning branch traces just before it returns.

The goal is a pure rename to `Tracer.log()`, so each call stays exactly where it is. I am not tempted to pull the tracing up to the top of `call`. That would change the order relative to reads such as the 50007 price and the 50010 map, while `destroy()` and `sendWinNotification` already come after the trace. It would also change which branches trace at all, since unknown codes currently trace nothing and return null.

The same rename runs through the listeners and forwarders. In `InterstitialVideoListener` I also rename the field `ad` to `bridge` and drop the local copy it was read into. That is safe because the field is final, so reading it directly gives the same reference. Its constructor parameter changes name too, though not position, so callers that build it should be unaffected. I still need to search the project for any remaining `Tracer.trace()` callers and confirm that `Tracer` exposes `log()` with no arguments.

Tests should confirm that behaviour is unchanged. In `BannerBridge`, 40010 with no view should return false and 40003 should return -1. For the win path, a missing 50007 should send 0. For 40014, a reason of 0 or less should send no loss.